Changing the paper size in the print setup panel throws away any margins the user has set. The printable area is always recomputed from the default insets. Switching paper size should keep the user's current left, right, top and bottom margins so the layout stays as configured.

Today, when a new paper size is picked, the method reads the media dimensions in inches and sets the page width and height on printSettings. It then sets the printable width and height from the fixed leftInset, rightInset, topInset and bottomInset. Whatever margins the user entered are therefore replaced by the defaults each time the size changes. I want to derive the current margins from printSettings before touching the page size. Left and top come from getMarginLeft and getMarginTop. Right and bottom are whatever page width or height remains after the printable extent and the left or top margin. Everything is divided by 72 to convert points to inches.

Order matters: those values have to be read before setPageWidth and setPageHeight change the page. I only use the derived margins when leftMarginField is non-null. That is probably the sign that the UI has been built and the settings hold real values. Otherwise, such as during early construction, I fall back to the default insets. A test should set custom margins, change the paper size, and check that the printable width equals the new width minus the old left and right margins. It should do the same for height.